The video screen has a method that says it pages through videos by category, but it actually queries videos by city. It is called with an empty string, so it always falls back to the app's stored city. When a user picks a category, the list should show videos of that category. Today the choice has no effect on what loads.

Today queryVideoByVideoCategories in VideoPresenter takes a page and a city string. When the city is empty, it replaces it with App.appInstance.city and calls videoApi.queryVideoList(page, areaCity). VideoActivity.loadVideo always passes "", so every page comes from the current city, whatever category the user chose. The method's name and comment promise a category query, and the category never reaches the request. That mismatch is the bug.

I will change the parameter to a nullable typeId and call a category endpoint on videoApi, queryVideoByVideoCategories(page, typeId). I could keep the city argument and add a type, but nothing here needs city filtering, so I am dropping the App import and the fallback. The endpoint still has to be declared in the API interface. The activity has to pass its typeId field. A null typeId probably means "all categories", and I need to check how the backend treats it. The success and error handling stays as it is. A test should check that the selected typeId goes into the request, that null goes through without failing, and that the page number still advances.